The flag helpers in UpdatePrefs name their parameter `suffix`, but callers pass the full preference key, such as a version string to ignore. The misleading name invites mistakes. It should read as the key, and the redundant parentheses around `context` at the ignore-version check in UpdateDialog should go.

Today `putFlag` stores `true` under the string it receives, and `getFlag` reads it back with a default of `false`. Both take that string as a parameter called `suffix`. Neither method adds a prefix or any other text, so the value is the whole SharedPreferences key in PREFS_NAME. UpdateDialog passes the version string straight in to decide whether an ignored version is skipped on a non-manual check. Calling it a suffix suggests the helpers build the key themselves, and that may push someone into prepending something a second time.

I'm renaming the parameter to `key` in both methods and leaving their bodies alone, since the stored key and the behaviour stay the same. I'm not bringing in a prefix scheme, which would change existing stored entries. The call in UpdateDialog only loses the stray parentheses around `context`. Other callers probably don't need edits, because the signatures don't change. A test only needs to confirm that `putFlag` followed by `getFlag` with the same string returns true, and that an unset key returns false.